The new-intercity-order screen's view setup in `onCreateView` still casts every `findViewById` result by hand, even though these casts are redundant. This is the same for the matching form in the intercity list screen. The casts add noise and produce "redundant cast" warnings. They also mean a field's declared type can quietly disagree with the cast written next to it. The lookups should read cleanly with no explicit casts, and the screens should behave exactly as they do today.

Right now `onCreateView` inflates `fragment_new_intercity` and binds `fromCity`, `fromAddress`, `toCity`, `toAddress`, `comment`, `price`, `priceDown`, `priceUp`, `peoples`, `createBtn` and `progressBar`. Each binding is written as a casted `findViewById` call, such as `(EditText)rootView.findViewById(R.id.fromAddress)`. Since `findViewById` is generic in recent SDK levels, the return type is inferred from the field being assigned. That makes each cast purely redundant, so I drop them and assign the lookup directly. The inferred type comes from the field's declared type, so the runtime check is the same one the cast did. A mismatch between the layout and the field still fails with a ClassCastException at the same place. The IDs, the log line and the city-label logic that follow stay untouched.

The alternative is switching to view binding or a holder class. That is a larger change touching layouts and build config, and I want a mechanical cleanup only. `IntercityFragment` has the same add-order form with the same IDs plus a few extra views, so I clean it the same way to keep the two consistent. I should probably confirm the project's compile SDK supports the generic `findViewById`. No new test is needed beyond the fragments still inflating and binding without errors.